The live-situation chat bubbles still assume each word has exactly one translation string, and they report a word tap with an integer-based signature. The word translation data now holds several alternatives per word, and the tooltip needs all of them along with the exact top and bottom of the tapped word. Bubbles, tooltips and practice controls should all agree on that richer shape, so that a tap opens a correctly placed tooltip listing every translation. The tooltip should also take its background and text colors from the theme's shared tooltip palette instead of the study-area colors.

Right now `CharacterChatBubble`, `InteractiveChatBubble`, `UnderlinedMessageText` and `UserChatBubble` all take `translations: Map<String, String>`. Their `onWordTap` callback has the shape `(String, Int, Int, Int)`, nullable with a null default in the user bubble. `LsTranslationsTooltip` gets its colors from `localSpeaklyColors.current.studyArea` and uses `tooltipBackground` and `tooltipText`. Inside `UnderlinedMessageText`, each `WordInfo` is built with the matched letters first and the inclusive range second. The range can run past the letters to cover trailing punctuation.

The caller no longer fits these signatures. `LsConversationBubble` passes `full.wordTranslations` straight through, and its tap lambda takes `List<Pair<String, String>>`, two `Float`s for top and bottom, and a word index, which it packs into `LsTooltipInfo`. The pointer handler that detects the taps now expects `List<WordInfo>`, a `Map<String, List<List<String>>>`, nullable tap and long-press callbacks, and a `TextLayoutResult` state. So every bubble that forwards these values has to change its parameter types to the nested map and the new callback shape. `PracticeControls` moves to the same types too.

I could flatten the alternatives into one joined string at the bubble level and keep the old `Map<String, String>`. That would lose the grouping the nested lists carry, and the tap handler is already written to build its pairs from the full structure. Passing the map through unchanged is simpler and avoids a lossy step. The positions become `Float` because they come from text layout, which probably reports floats, and rounding them to `Int` could shift the tooltip by a pixel.

For the tooltip colors, I'll switch to the theme's tooltip group and read `background` and `text` from it. I'll keep the local name `studyAreaColors` so the call sites inside the tooltip stay untouched. The `WordInfo` call has to match the constructor's parameter order, with the range first and the word second. I still need to check the `WordInfo` declaration to confirm that order. If the two arguments were left swapped, the code would not compile.

I need to handle a few edge cases. A word with no entry in the map should get no tooltip and no crash. The user bubble's default `onWordTap` stays null, so its text must remain non-interactive. Selection by `selectedIndex` still has to line up with the word indices the callback reports, including words whose range takes in trailing punctuation.

A test should check several things. Tapping a word reports its index and the top and bottom as floats. The translations passed on reflect every alternative for that word. A tap on a word without translations does nothing. The tooltip renders with the tooltip palette's colors.